When AI target-type resolution runs for a transfer that includes two tables with the same name in different schemas (for example ORDERS and ARCHIVE.ORDERS), the resolver fails with an IllegalStateException. This happens because it indexes containers by source name alone. Each such table should receive its own table from the AI answer, taken in request order.

Separately, in DATA_TYPES mode a column currently takes whichever answered column first has a matching type, regardless of name. A column's own suggestion should win, and that type-based match should be used only when the column has no suggestion of its own.

Right now the resolver builds `nameToMappingContainer` with Collectors.toMap keyed by `getSource().getName()`. The existing comment already says this throws if two containers share a source name. Tables of the same name in different schemas are a normal case, so the whole resolution aborts for them. I want to group containers by name into ordered lists instead, using groupingBy with a mapping into a mutable ArrayList so that I can consume from it. Each response table with that name then takes the next container with removeFirst. This assumes the AI answers the same-named tables in the order they were requested. That is the only ordering I have, since the response carries no schema. Extra response tables beyond the number of containers are skipped, the same way unknown names are skipped today; the null-or-empty check covers both cases. Duplicate column names within one response table still make toMap throw, and that stays as it is.

In DATA_TYPES mode the loop currently picks the first response column whose targetDataType equals the source type name, ignoring case. Response order therefore decides the result, and a column can end up with a sibling column's suggestion. I want to look the column up by its own name in `byName` first, and fall back to the type scan only when that lookup finds nothing. The simplest way is to guard the scan with `match == null`. The other resolver, which is the prompt-package variant, has the same two issues, so it needs the same edits.

Tests need to cover both changes. A schema ARCHIVE with its own ORDERS table is resolved together with the main ORDERS. Each table should get its own types, and nothing should throw. The DATA_TYPES parameter row should now expect the per-column answers (VARCHAR(10), DECIMAL) rather than types taken from other columns.